In TerminalBlockTask, the field that holds the bank list fetched for the session's NIP is named `blockter`, which says nothing about what it holds. Other async tasks share the same pattern, so the code should read clearly and consistently across them. Behaviour must not change.

TerminalBlockTask calls rs.listBanks with the session NIP and stores the result in a private List<Bank> field called blockter. It returns that field from the background step. After completion it passes the field by reflection to the context method named by getMethod(), which takes a List. The name blockter is unclear and hides the fact that this is the bank list. BankAccountInformationTask has the same flow with an equally unclear field, infcuentasb. I am renaming both fields to listBanks, after the RestService method that fills them, so the two tasks read the same way.

This is a rename of a private field only. Its three uses (the assignment, the return and the invoke argument) all change together. Nothing outside the class can see the field, and the reflective lookup goes by method name and List.class, not by field name, so no callers need to change. No new test is needed; the task should still deliver the same list to the context callback.